The settings screen is fed the wrong state: it receives note-list, folder, sort-order, theme, font-scale and similar values instead of what it should show, such as the connection status, note file, storage, export folder, version, load errors and export result. The picker that returns a chosen folder is also still wired to saving an image, not to writing an export. Settings should show and act on the right data so export and connection options work.

In the screen composable, the scaffold's last content slot builds a SettingsScreenContent from a long run of positional arguments. A comment there says the argument order must match its constructor. The state slots currently receive noteListState, folderListState, editModeState, sortOrderState, importStatusState, syncStatusState, downloadProgressState, themeModeState, fontScaleState, tagListState, layoutModeState, exportStatusState, searchTextState, messageState, selectedItemState, uploadProgressState and languageState. These probably do not match what the settings content reads. I plan to keep every slot position, and also keep isScopeInstance, ma, callbackRef, deviceHandle, hostState, overlayState and the refActions where they are. Only the state values change, to connectionState, noteFileState, storageState, connectedState, amadeusState, subjectsState, historyState, builtinManagerState, exportDirState, pushState, linkCheckState, lastCallState, syncConfirmState, deletionState, versionState, loadErrorState and exportResultState. I keep the composable key, the 12583296 and 1915 arguments and the single endNode untouched.

The folder callback in mode 0 moves from pendingTargetId and saveImage to exportFileName, exportText and saveExport. It clears savingToDirectory and exportingDirectory. When exportFileName is set, exportText is assumed non-null and would throw otherwise. A test should check that each settings field shows the state it is named for, and that picking a folder with a file name calls saveExport with that name and text.